The binding class for the fragment_settings layout is named PostCardBinding3. That name hides which layout it binds and reads like a post card variant, so the mapper is confusing to read. It should carry a name that matches the settings layout and follows the binding naming used elsewhere.

Right now DataBinderMapperImpl, in case 166, checks for the tag "layout/fragment_settings_0" and builds a PostCardBinding3. That class extends FragmentSettingsBinding, and its comments describe a LinearLayout root with 48 child views mapped into 49 slots. So the type is right and only the name misleads: anyone tracing fragment_settings has to guess that PostCardBinding3 is its implementation. I'm renaming it to FragmentSettingsBindingImpl, which matches the Impl pattern other bindings imported here already use, such as PhotoViewBindingImpl and FragmentBottomSpotFilterBindingImpl.

This is a rename only. The class moves to its new name, the public and private constructors are renamed with it, and the slot count, VIEW_INDEXES and the base constructor argument order stay as they are. In the mapper I swap the import and the constructor call in case 166, and the invalid-tag exception stays the same. I still need to search for other references to PostCardBinding3 so nothing breaks at compile time. A test should inflate fragment_settings through the mapper and check that it returns a FragmentSettingsBinding whose root is the LinearLayout.